FirstCommentTrigger builds its fixed lists of delay and like-count triggers through a project-local list helper, app.util.ListFactory. The rest of the codebase is moving onto the standard Kotlin collection functions. This class should do the same, so it stops relying on the in-house wrapper. The built trigger options must stay exactly as they are.

The static initializer of FirstCommentTrigger creates two source lists. One holds the delay values 0, 5, 15, 30 and 60. The other holds the like counts 10, 25, 50 and 100. Each list is created with ListFactory.listOf over an Integer array. The code then presizes an ArrayList using CollectionSizeKt.collectionSizeOrDefault with a fallback of 10, and maps every number into a trigger for DELAY_OPTIONS or LIKE_OPTIONS. The only dependency I need to drop is ListFactory. The same kind of swap to kotlin.collections.CollectionsKt and ArraysKt is happening in other classes, for example ScheduleState, which moves from CollectionJoiner.first to CollectionsKt.first.

The least risky step is to replace the import and both call sites with CollectionsKt.listOf on the same arrays. CollectionSizeKt is a separate helper, and whether it should also be swapped is a question for another time, so it stays. The iteration order and the values must not change. listOf over an array keeps the order and has a known size, so the presizing works as before. A test should check that DELAY_OPTIONS still holds five triggers with delays 0, 5, 15, 30 and 60, each with likes 0. It should also check that LIKE_OPTIONS holds four triggers with likes 10, 25, 50 and 100, each with delayMin 0.